The status type in the app package, currently called ImmutableStatus, has a generic name. It is easy to confuse with other immutable status types and does not show it belongs to the Netflix client. It should be renamed project-wide, and GuestAccountCreator should keep compiling and behaving as it does now.

GuestAccountCreator imports ImmutableStatus from com.netflix.mediaclient.android.app. It uses that type in one place: the declared type of statusFinal. That value comes from a run status@ block which, per its comment, yields the first failing status in order: account data, MSL switch, activation, readiness. The class itself needs nothing new. It only has to follow the rename, so I swap the import and the declared type to NetflixImmutableStatus. The block body and its early exits stay as they are.

I could use an import alias to keep the old name locally. That would bring back the ambiguity the rename is meant to remove, so I reference the new name directly. The type's definition and every other import of the old name also need updating. A project-wide search for ImmutableStatus should catch them, taking care not to touch unrelated identifiers that merely contain the word. The build compiling is the main check. A test of guest-account creation should still confirm that the first failing stage determines statusFinal.